The three invisibility-stripping event handlers in the Norrovik plugin wrap each instanceof check in a redundant extra pair of parentheses. This makes the conditions noisier than they need to be. I want the conditions written plainly so the handlers are easier to read and maintain, with no change in behaviour.

Each handler checks whether an entity is a Player and, if so, removes PotionEffectType.INVISIBILITY. The handlers are onProjectileLaunchEvent (the shooter), onEntityDamageEvent (the damaged entity) and the damage-by-entity handler (the damager). Every one of these conditions is written as if ((x instanceof Player)). The inner parentheses do nothing: the if already supplies its own, and instanceof needs no grouping here. The result is just visual clutter.

I am only dropping the inner pair of parentheses. The casts, the calls and the comments stay as they are. The existing comment about a null shooter still holds, because instanceof returns false for null with or without the extra parentheses. I am not merging the handlers or introducing pattern-matching instanceof. That would widen a purely cosmetic cleanup and might not match the Java level the project targets. No other code needs to change. A test is hardly needed, though existing behaviour should still hold. A player who launches a projectile, takes damage or deals melee damage loses invisibility, and non-player sources are ignored.